The screens that handle API responses all decide whether a call succeeded by comparing the returned status against the bare number 1000, copied into every response branch. This covers sharing, scheduling, the Facebook share update, URL shortening, toggling favourites, checking scheduled status and loading the favourites list. Nothing in the code says what 1000 means, and if the success code ever changes, every copy has to be found and edited by hand. The success check should refer to one shared, named definition of "success" from the core module, and behaviour must not change.

In the Favourites activity the network callback branches on the request code. Each branch parses the body through a BlurbHelper method and then asks whether getStatus() equals 1000. The response types involved are ShareBlurbResponse, ScheduleResponse, ShortenUrlResponse, GetFavouriteBlurbsResponse and GetBlurbsReponse. Only on a match does the activity write to local storage with BlurbModel.updateBlurb, refresh the list rows, or show messages such as "Successfully posted to ". The same literal appears the same way in InAppReading, SearchAndCategory and AppIntents, so the problem spans the project and is not limited to one screen.

The cause is plain duplication of a magic number. Nothing breaks today, but the meaning of 1000 lives only in the developer's head. Grepping for it also finds any unrelated 1000 in the code, so it is a weak way to locate the success checks. I want a single named definition in the core module, because the response models already live in com.lorlavan.coremodule, and every activity should compare against it.

The code suggests a few ways to do this. The cheapest is a private static final int in each activity, but that just moves the duplication around. A boolean isSuccess() on each response model would read well. However, it means touching every model class, and some models may share a base class while others may not, which I'd still need to check. I'm going with an ApiStatus enum in CoreUtility, next to Constants, with a SUCCESS value whose intValue() returns 1000. An enum gives a natural home for the other status codes the server probably returns, without having to name them all now. Keeping getStatus() as an int and comparing against intValue() leaves the parsing and the response models completely untouched.

The main edge case is boxing. If getStatus() returns an Integer rather than an int, the existing == already compares a boxed value against a primitive literal, which unboxes. That behaviour should stay the same as long as intValue() returns a primitive int. I'll make sure it does and doesn't return Integer, since comparing two Integer objects with == would quietly check identity instead of value. A null status would throw on unboxing either way, so nothing new there. The else paths, loader dismissal and the order of the local write relative to the row update all stay as they are. I'm changing only the condition.

Beyond this file, the same swap is needed in InAppReading, SearchAndCategory and AppIntents, each with the import of com.lorlavan.coremodule.CoreUtility.ApiStatus. Other files probably compare against 1000 as well, so I'll search the whole project for "== 1000" and for getStatus() calls and convert every genuine status check. I'll leave any unrelated use of 1000, such as a millisecond conversion, alone.

A test should pin SUCCESS.intValue() to exactly 1000 so the mapping can't drift silently. It's also worth a small test for each screen's parsing helpers: a response with status 1000 counts as success, and a nearby value such as 1001 does not. That confirms the behaviour is identical to the literal comparison it replaces.